Editing a medicine record's text without changing its time sometimes leaves the server's day without it. The test covering this then dies with a bare NullPointerException. When that happens, the failure should show what the server's day actually held.

I am fixing the cause alongside this in the medicine and nurse replace paths. When the time is unchanged, the old record is dropped only locally, because the upload itself replaces it on the server, and a separate delete could arrive after it. The test in MedicineRecordTest still chains only() straight onto the result of account.awaitDay and reads "text" and "record_time" from it. If the edit is lost, only() probably returns null once the wait gives up, and the failure is an opaque NPE with no hint of what the server held.

So I keep the day's JSON from awaitDay in its own variable and take only(day) from it. Before the existing assertions on record_time and the text "半片", I assert that result is non-null, using String.valueOf(day) as the message. That way a regression of the late-delete race reports the actual server contents. The assertions themselves stay unchanged.